Every Robolectric test class for the SDK repeats the same three-step host setup in its own setUp: set the device model, build an Activity, and give it an ANDROID_ID. This copy-pasted boilerplate drifts easily and clutters the tests. Setup should be a single shared call that takes only the model.

In this start test's setUp I call ShadowBuild.setModel("GPOS700"), build an Activity through Robolectric.buildActivity(...).setup().get(), and put a fixed ANDROID_ID of "5f2b9c1e7a3d4e60" into Settings.Secure. The ID is needed because Robolectric starts without one and a real device always has it. The transaction, printing, Bluetooth, activation, virtual-pinpad, P2-B and USB-pinpad tests do the same thing, and only the model string differs. So I move those steps into one small package-private helper in the test package that takes the model and returns the Activity. Each test keeps choosing its own model, so GPOS700, P2-B and Pixel 7 all keep working.

After that, each setUp is a single call. The Settings, Robolectric and ShadowBuild imports are no longer needed here. ReflectionHelpers still is, so it stays. In the activation test, setTheme has to be applied to the Activity the helper returns. The Bluetooth test asserts that getAndroidId() returns the same fixed ID, so the helper must keep exactly that value. The existing tests should pass unchanged.